The converter that turns a ShotWaitTrack into a ClientTrackPoint uses the null-check helpers and the map and pair helpers without importing them, and calls the null checks by unclear one-letter names (Intrinsics.g, Intrinsics.f). It does not read clearly and probably does not resolve against the Kotlin runtime. I want it to use the standard Kotlin runtime helpers under their usual names, like the sticker, profile-adapter and sign-up code, with the same track point output.

Today toClientTrackPoint null-checks its receiver with Intrinsics.g and the formatted resUri and built message with Intrinsics.f. It then fills a ClientTrackPoint builder with a fresh random UUID, the formatted resource URI, the user public id, and attrs built through MapsKt.g and TuplesKt.to. The file refers to Intrinsics, MapsKt and TuplesKt but has no imports for them, so which classes they are is unclear and the short method names say nothing about which check runs.

I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.TuplesKt. I will use checkNotNullParameter for the "<this>" receiver and checkNotNullExpressionValue for the two expression checks, keeping each message string exactly as it is. That matches the other files I am moving to the same runtime names, and it is better than keeping the short names, which depend on helpers I cannot point to. MapsKt.g stays as it is here. Whether that name exists on kotlin.collections.MapsKt still needs a look, and it may need its standard name too.

The behavior should stay the same. Each call still draws a new UUID, so two conversions still give two different ids. Duration is still endTime minus timestamp as a string, and abort is still isAborted as a string. A test should check that a null receiver throws a null-pointer error naming "<this>". It should also check that resUri comes from getShotKeyFormat applied to getArgs, that the duration and abort attrs match, and that repeated conversions give distinct ids.